The session field `pendingInviteCode` actually carries the message that the login screen toasts after a forced logout, such as the 401 login-expired hint. So the parameter to `logout` is misnamed too. Rename both so the name matches what they hold. Then readers stop treating the field as an invite code.

Right now `UserSession.logout(inviteCode)` copies its argument into `pendingInviteCode` unless a non-blank value is already pending. `LoginActivity.onResume` toasts that value and clears it. `BaseRepository` writes the resolved 401 text into the same field, either the server's extension message or `login_expired_default_hint`. Nothing in these paths treats the value as an invite code. It is purely a pending login-screen message, so the name misleads. The invite-code comment above it also wrongly groups it with `myInviteCode`. I'm renaming the field to `pendingLoginMessage` and the parameter to `message`, and updating the comments. I'm not adding a separate field, because one message slot is all the code uses.

Behaviour must stay the same. An already-pending message still wins over the one passed to `logout`, and a blank pending value still gets overwritten. Every reference has to move: the reads and writes in `LoginActivity.onResume`, the two 401 branches in `BaseRepository`, and the reset in `AppTest`. I should probably also search for other callers of `logout`. A test should check that after a 401 the login screen toasts the expected message once and clears it.